This handler no longer lines up with the rest of the project. It still reads `delegate` from `CallbackHolder`, `selectionMode` from the universities menu item, and takes the rules JSON from `RulesProvider`. Other code now reads `secondary` from `CallbackHolder` and gets the rules JSON from `UEApplication.getRulesJson`. The file should build against the current members. Behaviour must not change:
- the university type header entries are still added at most once, and not in the mode-2 case;
- a failed load still shows the match details as they are;
- the statistics still parse with the same rules and edition flag.

Several paths in `MultiTypeHandler3` depend on members that other callers no longer use. Case 13 and `onFailure2` both cast `((CallbackHolder) this.extra).delegate` to `LiveDetailFragment`. Other handlers now take that fragment from `secondary`. The statistics path reads `RulesProvider.INSTANCE`, calls `RulesProvider.getRulesJson(context, false)` and then `MasterManager.isEditionOption`. The new live event listener already fetches its rules with `UEApplication.getRulesJson(context, false)`. The universities branch checks `UniversitiesFragment.menuItem.selectionMode != 2` before it adds "Privada", "Pública" and the all-types entry.

I could add aliases, such as a `delegate` accessor on `CallbackHolder` or a thin `RulesProvider` facade. That would leave two names for one thing, and the other files have already settled on `secondary` and `UEApplication`. So I point this file at the same members instead. I keep the `UEApplication.prepare()` call before fetching the rules, and I read `UEApplication.instance` where `RulesProvider.INSTANCE` was read. That keeps the order of initialization the same, even though the local itself goes unused.

Two renames need checking before I rely on them. I still need to confirm that `menuItem.position` carries the same value that `selectionMode` did. If the numbering differs, the comparison against 2 would quietly add or drop header entries for the wrong menu item. I also need to confirm that `MasterManager.isEditionOptionE` returns the same flag as `isEditionOption` for a given context. The rest of each path stays the same:
- an empty string still clears the estadisticas URL and loads the event;
- a null context still skips the parse task;
- `StatisticsParseTask` still gets `true`, the rules JSON, 2 and a `ClickCallback(9, fragment)`.

A test should cover four things:
- a failure calls `loadEvent` on the fragment held in `secondary`;
- an empty result clears the URL;
- a repeated universities event does not duplicate the header entries;
- the parse task receives the rules JSON from `UEApplication`.